Some methods in the earn screen keep single-use temporary locals: a punch-enable flag, and a reward message copied only so a posted lambda can read it. They add noise and suggest the values matter elsewhere. Inline them without changing behaviour.

Right now, when building punch rows, I compute canPun from isPunchTime(punType) and pass it straight to punBtn.setEnabled. Nothing else reads it. In the spin-result path I build fr as the "🎉 +reward金币" string before handler.post and only use it inside the lambda for tvLotteryResult. In both cases the local is a leftover that adds nothing. The string copy was probably there so the lambda could capture it. Since reward is already captured in the existing code, it must be effectively final, so the lambda can build the string itself. Inlining also moves an allocation from before the post into the runnable.

The one behavioural shift is small. The string is now built on the main thread when the runnable runs, not before the post. The text stays the same because reward cannot change. isPunchTime is still called exactly once per row, in the same place, so the initial enabled state is unchanged. This fits the same cleanup of single-use locals elsewhere in the project. A test should check that the punch button's initial enabled state tracks isPunchTime for each type, and that the lottery result view shows the exact reward text after a spin.